Displayed tier labels run straight into the number that follows them, for example "Tier 3 " followed directly by the step within the tier. That reads ambiguously, like one long tier number. Readers need the step within the tier clearly marked as a level, so the label reads "Tier 3 Lv …".

Texts.TIER_NAMES holds fifteen prefixes, indexed by level / 10 up to level 150, each ending in a trailing space. The doc comment says only that they are tier names by level / 10, up to level 150. Per the task, the step within the tier is appended right after the prefix, so "Tier 3 " plus a number reads poorly. I probably need not touch whatever builds the label; adding "Lv " to each prefix fixes the display in one place. I'll keep the trailing space and the count of fifteen entries so indexing stays the same. I'll also update the comment to say that the step follows.

GRADES is an alias of TIER_NAMES, so any caller using GRADES gets the new text too. I still need to check that no caller splits, parses or compares these strings. A test should pin the first and last entries, "Tier 1 Lv " and "Tier 15 Lv ", and the array length of 15.